When a group video invite is built for a room member, the member's extra profile data (NimUserExtra) never parses correctly. That happens because the member's custom info map is turned into text with toString(). The invite should carry the member's real extra attributes, read as UTF-8 text.

Right now the presenter calls target.getCustomInfo().toString() and hands the result to gson.fromJson as NimUserExtra. The custom info is a Map of String to byte[]. Its toString gives "key=" pairs whose values are array identity strings like "[B@…", not JSON. So gson either throws, which the surrounding try catches, or yields an extra with no useful fields. I want to decode each byte[] value as UTF-8 into a Map of String to String. Then I serialize that map with the same gson instance and parse it into NimUserExtra. Going through gson rather than setting fields by hand keeps the key-to-field mapping in one place, NimUserExtra's serialized names.

Edge cases: a null getCustomInfo() would still throw inside the try. Values that are themselves JSON objects end up as strings, which only fits if NimUserExtra's fields are strings. That still needs a look. A test should feed a member whose custom info holds UTF-8 bytes, including non-ASCII text, and assert the parsed fields match.